In the "my approvals" pending list, pagination doesn't work properly. Scrolling to load more, or refreshing after an approval event, keeps requesting the same page from the server. The pending list should fetch the next page on load-more and restart from page 1 on reload events.

Today the load-more path increments `pageWait` and calls `connectNet(mapWait)`. The 1004 and 10013/10017/10018/10021 event handlers set `pageWait = 1` and call the same method. The request parameters come from `mapWait`, though, and nothing copies the new page number into it. So the server probably keeps receiving whatever "page" value the map already held. Load-more then returns duplicate data, and a reload after the user has paged further doesn't go back to the first page.

The smallest fix is to write "page" into `mapWait` right where `pageWait` changes, before each `connectNet` call. I could instead have `connectNet` read `pageWait` itself, but that method probably serves other maps as well, so I'm keeping the update at the call sites. The 1006 branch still needs a look, since it edits a key in the map and may also need the page reset. A test should check that successive load-mores send page 2, 3 and so on, and that each reload event sends page 1.